One analyzer test insists that a small hand-built APK using SMS and telephony APIs is rated malware and a plain views APK is rated trusted. That ties the suite to the classifier's current verdicts rather than to the analyzer's behaviour. Remove this expectation so the suite checks only what the analyzer must guarantee.

The test smsAndTelephonyRateMalwareAndPlainViewsTrusted builds two synthetic APKs with TestApks.apk. One references Landroid/telephony/SmsManager; twice plus Toast. The other references only Toast and String. It runs both through ApkAnalyzer.analyse with the test context and apiList(), then asserts that AA_RESULT is exactly 1 and 0. Those numbers are the classifier's judgement on toy inputs, not a contract of the analyzer. Any change to the model, its weights or the API list could flip them without anything actually being broken. I could loosen the check to only confirm that AA_RESULT is present, or tune the fixtures until they land on the expected side. But the first probably duplicates what other tests already check, and the second just hides the same fragility.

So I delete the whole method and leave the rest of the class alone. That includes the neighbouring test for a non-dex file giving null and a failed row still parsing. I still need to check whether apiList(), TestApks and the imports used here are still referenced by other tests in the class. If not, they become dead and should go too. No production code changes.